Test suites each feed barcodes to screens in their own way: through their own test-environment helpers, or by calling a screen's recognition callback directly. I want one shared way to simulate a handheld scan, next to the existing slide gesture, so every suite drives scans the same way.

Right now this Kerry forward test sends its two waybill numbers through OutletTestEnv.scan. Other suites do the same through BuildTestEnv.scan and SortWhTestEnv.scan. DeliveryTest skips any helper and calls screen.discernSuccess directly. Meanwhile the unlock slide already goes through Handheld.slide. So handheld input is split across per-module helpers, and a change to how a scan gets delivered has to be made in several places.

I'll route every scan through a single Handheld.scan(activity, code) and leave OutletTestEnv for the rest: await, texts, awaitStored. In this file the Handheld import probably already exists because slide is used here, but other suites need the import added. Once no caller uses the old per-env scan helpers, they probably go, though that still needs a check. The assertions stay as they are. The two distinct codes must still appear in the screen's texts, and the slide must still produce stored kerryRedirects. That pins down that the shared scan reaches the screen just as the old path did.